User profiles are fetched in bulk by two separate code paths: one in the user repository and one used by the home feed. They can disagree about which profiles come back and how they are built. We want one shared read for "profiles for these uids", so that comments, friends and the feed all see the same users and the logic lives in one place.

Today `UserRepository.getUsers` does its own work. It splits the uids with `chunkFirestoreWhereInIds`, runs one `whereIn(FieldPath.documentId(), chunk)` query per chunk in parallel under `coroutineScope`/`async`, and maps each document to `Users`, falling back to `doc.id` when `uid` is blank. `HomeRepository` already has a batched profile read that the home view model uses. Keeping both means any fix or caching in one is missed by the other. So I'll have `getUsers` delegate to `HomeRepository`'s map-returning read and return `values.toList()`. The existing KDoc already says the order is unspecified, so returning the map's values changes no contract.

`UserRepository` is built with no arguments, for example in `CommentsViewModel`, but `HomeRepository` needs a `Context`. Adding a constructor parameter would touch every caller, so I'll take `Firebase.app.applicationContext` instead. After that, `FieldPath` and the coroutine builder imports become unused and can go. I still need to check whether the chunk helper has other users.

I also need to confirm that the home read applies the same blank-`uid` fallback to the document id, and how it treats an empty input and duplicate ids. A map naturally de-duplicates.

A test should pin down four things: missing uids are dropped, an empty list gives an empty result, every returned user has a non-blank `uid`, and the result matches the home read's set regardless of order.